The reader announces a page change as soon as it starts loading a spine page, before the page has actually finished loading in its WebView. Whatever reacts to that announcement, such as the seek bar, the page counter or anything that touches the page's content, can run against a page that is not ready yet. The page-changed notification should only go out once the new page has finished loading in the navigator's own WebView. That way listeners see a page they can rely on, for both the horizontal and the vertical reader.

Right now SpineNavigator's load path sets the URL and the Loading state on the GtWebView and calls loadDataWithBaseURL with the page scripts. Then, in the same call, it posts a PageChangedEvent carrying the page id, its index and the spine size. Because loading is asynchronous, that event comes before the page is ready. The engine already tells registered listeners when a page finishes loading through ReaderEngine's OnPageFinishedListener. So the simplest fix is to make the navigator one of those listeners and post the event from onPageFinished, dropping the early post from the load path.

I register in attach() with NORMAL priority. In the callback I check that the finished view is my own webView and that currentIndex is at least 0, so that other WebViews or a navigator that has not loaded anything yet do not post. The event is built from spineIds.get(currentIndex) and spineIds.size(), since the loaded page's id and index are no longer at hand in that callback. A repeated onPageFinished for the same page would post again, which is probably harmless. Registering on attach means the engine's listener lists would grow across reader sessions. ReaderEngine's reset therefore has to clear both the high-priority and normal listener lists so that stale navigators from an old activity stop receiving callbacks.

A Robolectric test should open a small three-page book and drive onPageFinished through the WebView's client by hand. After that it checks that the seek bar max, its progress and the page number reflect the page once loading is done. It then moves forward with goToNextPage and jumps with the seek bar. The WebView needs a shadow that gives it a real size so that the pages lay out.